When the activity is recreated, or the app restarts inside the same process (as Robolectric UI tests do), Compose screens resolve dependencies with `koinInject` against a stale default Koin instead of the one the Application just started. Screens must always see the current Koin so that settings and other tests behave like the real app.

Right now `MainActivity` calls `setContent` and goes straight into `TAUIComponentsTheme`, the root nav controller provider and, once `initialized` is true, the nav host. Nothing tells Compose which Koin to use. Compose's Koin lookup keeps a default once per process, so after the Application stops and restarts Koin, for example between tests, `koinInject` calls inside composables can still reach the earlier instance. The activity's own `inject` goes through `GlobalContext` and is fine. The tests read `GetSetValueStore` through `GlobalContext.get()`, so a composable writing to an old store would never be seen there.

The smallest fix is to wrap the whole content in `KoinContext`, which binds the Koin that is currently global, and to add a short comment explaining why. Passing instances down by hand would touch every screen, so I'm not doing that. A test should toggle a switch in Settings, check that the value lands in the store from `GlobalContext`, then go back, reopen Settings and check that the switch state was kept.